The received-GIF chat cell still uses the old image-size type and its own GIF-only loader. Meanwhile the image, video and location cells are moving to the shared size type and media-loading calls. The GIF cell should load and size received GIFs the same way the regular image cell does, so chat media shares one path and the cell keeps building with the updated APIs.

Right now ReceiveGifCell imports ImageSize from the client datamodel's media package. It reads message.getImageSize() into an ImageSize that sizes both the photo view and the upload progress mask. The actual load goes through photoView.loadGifImage, and only when the view's image tag still matches message.getUuid(). ImageMessageCell is switching to loadMediaWithView with message.getImageSizeOrDefault(), so the GIF cell should follow it: use the Size type, read getImageSizeOrDefault() in both the load call and the layout code, and call loadMediaWithView with the same arguments as before. The package Size lives in has an unclear name, but it is the type the shared loader expects. I'd rather not keep a GIF-only loader, because then received GIFs could drift from images in placeholder, thumbnail and progress-mask handling.

Several things must stay exactly as they are. The tag guard with StringUtils.equalsCaseSensitiveNullSafe keeps a late load from painting another message's GIF. The layout order also holds: photoView's params are set before the text width is read from them. getImageSizeOrDefault probably supplies a fallback when the message has no size. I still need to check that it never returns null, since the size feeds layout directly. The video cell still calls getImageSize().or(...), so I leave that API alone. A test should check that a bound GIF cell calls the shared loader with the message's size, and that a mismatched tag skips the load.